The share page keeps the result callback it was launched with after the page is gone, so the caller it captures stays referenced indefinitely. Separately, the page crashes when the share content JSON parses to nothing or lacks a channel. Clear the callback once the page really finishes, without wiping a callback that a newer launch has set, and stop the crash.

Today onCreate parses shareContent with Gson into shareResultBean and then runs shareResultBean?.channel.let with shareChannel = it!!. The let runs on a nullable value, so a null bean or a missing channel reaches the force unwrap and throws. Using ?.let skips the whole block instead, and shareChannel keeps the value read from SHARE_CHANNEL_KEY, which already falls back to an empty string. mShareResultCallback is probably a shared, companion-level field that launch fills, and nothing in SharePage ever clears it. Whatever the callback captures, probably the calling screen, therefore outlives the share.

I can't just null it in onDestroy. A second launch may have replaced the field before the first instance is destroyed, and onDestroy also runs on configuration changes, where the callback still has to work. So onCreate remembers the callback in a private launchCallback. onDestroy clears the shared field only when isFinishing is true and the field still holds that same instance by identity. A recreated activity captures the field again in onCreate, which should be fine. I still need to check where the callback is invoked, to be sure no result arrives after finish. Tests should cover a null or channel-less bean not crashing, the callback being cleared after finish, and a newer launch's callback surviving the older instance's destruction.